In the market detail screen, when a newer version of an installed item is on the store and the user picks the version already installed, the button says "update" (更新). It should give the normal install label, because picking that version reinstalls it rather than updating it.

In MarketDetail, the download button shows when `installed != picked || installedAgain`. Its label is chosen by `installed != null && model.hasUpdate(item)`. That check only asks whether some newer version exists. It never asks which version the user has picked. So if 1.0 is installed, 2.0 is published, and the user selects 1.0 to install it again, the button still says 更新. I want "update" only when the pick differs from what is installed, so I add `installed != picked` to that condition. I don't drop `hasUpdate`, because with the pick on the newer version the update label is still right. I don't change `installedAgain` or `canDownload`.

For the test, in the existing layouts flow in MarketScreensTest, after installing compact 1.0 I publish compact 2.0 with the same layout.json and keys.yaml. Then I tap 紧凑键盘 and wait for "版本 2.0" so I know the new version has loaded. Next I tap "版本 1.0" and tap "安装". If the label still said 更新, the tap on "安装" would find no button, so the test fixes the label. The final check that the button layout is COMPACT shows the reinstall actually went through.